The audio player helper mishandles its MediaPlayer across several paths. Dragging the seek bar after playback has stopped crashes with IllegalStateException. Players that are replaced or stopped while paused or finished are never released. A player stuck preparing survives onDestroy. Playback started without a seek bar can still get a progress thread from an earlier seek bar. The recordings-folder lookup never ends if a plain file named SoundRecorder is already there. I want these paths to release players reliably, to survive a stale player, and to always find a usable folder, so the app neither crashes, leaks nor hangs.

Today StopRecord calls release only inside the isPlaying branch. A paused player, or one that has finished, is left in the field unreleased. The seek bar listener calls mediaPlayer.seekTo(progress) directly, and once StopRecord has released the player, that call throws IllegalStateException. When setDataSource fails and the code falls back to a new MediaPlayer, it nulls the old player without releasing it. onDestroy calls stop and then release inside one try. If stop throws, for example while the player is still preparing, release never runs and the field stays non-null. I want StopRecord to call release whenever the player is non-null, whatever its state. In onDestroy's catch I also want to release and null the player. A second release on a player StopRecord already released should be harmless on MediaPlayer, but I should confirm that.

I am deliberately keeping the released player in the field after StopRecord. The existing design counts on the next StartRecord hitting IllegalStateException from isPlaying and replacing the player. Nulling the field would instead route through the `mediaPlayer == null` branches, and I would need to check every caller first. Because the field stays stale, the seek bar can still reach a dead player. So I wrap seekTo in a try/catch for IllegalStateException, rather than trying to track released state in a new flag. For the setDataSource retry, I release the old player before replacing it, in both places that retry.

StartRecord plays without a seek bar, but it never clears sbProgress. If a previous playback set a seek bar, the field still points at it. onStart then unconditionally sets ISThread and calls Thread(). That restarts a progress thread for playback that has no seek bar, or worse, for a stale one. I want StartRecord to clear sbProgress, and onStart to start the thread only when a seek bar is present. ISThread is still set to true either way, which should be harmless with no thread running.

setFileNameAndPath loops while the path exists and is not a directory. The path is recomputed identically on every pass, so a plain file named SoundRecorder makes the loop spin forever. I will add a counter that moves on to SoundRecorder1, SoundRecorder2 and so on. The first try keeps the current name, so existing installs see no change. The loop still exits on a path that does not exist, so callers probably still need to create the directory; that should get a quick look.

Tests, probably with Robolectric's ShadowMediaPlayer, should pin several things down. A plain file at the SoundRecorder path must yield SoundRecorder1. Stopping while paused must leave the player released. A seek after stop must not throw. onDestroy during preparation must null the field. A StartRecord that follows seek-bar playback must not start the progress thread on resume.